On the older supervision (监盘) sheet, the supervisor can look at a submitted count but cannot send corrected quantities and remarks back together with the confirmation. Only a bare confirm by count and message id exists. The supervisor needs to adjust each material line and confirm in one step, so the confirmed count reflects what was actually checked.

Today the inventory service interface has a monitor confirm endpoint, confirmInventory, that takes only countId and msgId as query parameters and returns a CommonResult. It has nowhere to carry the supervisor's per-material edits. The older sheet already loads its lines as InventoryMonitorNoDetailBean.MaterialListBean through getInventoryMonitorNoDetailData. So the natural payload is that same list, posted as the body, with countId as a query parameter, to a separate confirm_materials path. Reusing the loaded bean avoids a second shape that would have to stay in step with it. I keep the existing confirm untouched, since other screens probably still use it. The answer gets its own empty response type because nothing in it is read.

The presenter for the older screen calls the new method, and the view contract defines error types. Type 2 means confirming failed and type 3 means the count is already confirmed. The confirm callback that maps errors to those types still needs a look to be sure it tells them apart. A test should check that the list is sent as the JSON body and countId as a query parameter, and that an empty response body still counts as success.